RunListener is named like a listener, but today it is a StartHandler that forwards child elements to a RevisionElement and skips the ones that are refused. Containers that spawn run parsers need a callback that receives each finished run. The name should mean that, so the callback contract is clear.

Right now RunListener is a final class. It holds a WeakReference to a RevisionElement, and in handleStart it passes each child to handleChild, calling parser.skipElement() when handleChild refuses the child. That is dispatch logic living under a listener's name. Meanwhile classes like InlineContentHandler, MixedContentHandler and SmartTagElement list RunListener among their implemented types and pass themselves to the run parser. So the name needs to be a real callback interface. I'm turning RunListener into a public interface with one method, accept(Run2 node). The run parser calls it once, when the run element ends.

The old forwarding behaviour still has to exist somewhere, and probably a separate dispatcher in the revision element code takes it over. I need to check where the old class was constructed. Each container that implements RunListener needs an accept(Run2) that adds the run to its content in document order. A test should parse an "r" element inside a container. It should check that accept fires exactly once, after the run's children are parsed, and that the run lands in the container in order among its siblings.